The element-type registrations no longer match what the container parser expects. When the parser reads a registered string or small-integer element, it casts the stored descriptor to a type the registry never put there. That can fail at read time. The registry should record each of these elements with the descriptor types the parser now uses, so that reading a container works again.

TypeRegistrar's static setup fills ROOT and SECONDARY_ROOT with descriptors. Today it uses TypedSixBase for the string-like ids and IntNodeInfo for the two-wide entries, ids 2807729 and 27071. The IfdContainer parser is being reworked. It now looks entries up as RangeBase and reads height instead of code. In case 5 it casts to StringValueInfo and builds a StringRecord. In case 1 it casts to SizedLayoutParams, the same type case 2 already uses. If the registrar keeps the old classes, those casts probably throw when such an element is read. So I swap every TypedSixBase for StringValueInfo and both IntNodeInfo entries for SizedLayoutParams, keeping the same ids and the same first argument.

NumberedPacket and IntSizeHolder entries stay as they are. I still need to check that StringValueInfo and SizedLayoutParams report a width that kindOf maps to the intended branch, and that no other code still builds TypedSixBase or IntNodeInfo. A test should parse a container holding one of each registered kind. It should confirm there is no cast failure, that the right node class comes back, and that each node carries the registered id.